The date helper extensions (reformatDateString, formatDate, formatTimestamp, parseDate, shiftDate, parseDateOrNull) report parse failures through a logger referenced by an unclear name, `sx0.b_2`. Nobody reading the code can tell what it is or at what level it logs. These failures should be logged as errors through the project's standard logging library, keeping the same messages and exceptions. That makes bad date input easy to spot in logs and consistent with the rest of the codebase. How each function behaves for callers must not change.

Each of these extensions wraps its SimpleDateFormat or Calendar work in a try/catch. On failure it calls `b_2.g(e, message, this)` with a format string such as "DateTimeTest Couldn't parse date %s" and then falls back. reformatDateString returns its output unchanged by the later replacements, formatDate and formatTimestamp return `this.toString()`, parseDate returns a fresh `Date()`, shiftDate returns the original string, and parseDateOrNull returns null. The logging call is the only unclear piece. `b_2.g` says nothing about level or destination, so anyone triaging date problems has to trace it first.

I plan to import `timber.log.Timber` and replace every call with `Timber.e(e, message, this)`. Timber's `e(Throwable, String, vararg Any?)` takes the same argument shape, so every message, the `%s` placeholder and the attached exception stay as they are. I'm treating `g` as error-level, which is probably right. Elsewhere, `sx0.b_2.f(e)` is being mapped to `Timber.e(e)` in the same way. I'm not adding a wrapper or keeping the alias. That would preserve the opacity I want to remove, and Timber is already the direct, recognisable call. The catch blocks and their fallback values stay exactly as they are, so callers see no change.

Other files call `sx0.b_2` too, and there are similar unclear helpers such as `gv0.o_2` in the cipher helper. Those are being replaced with their real library equivalents, and any remaining uses probably still need a sweep. A test should feed invalid input, for example an unparseable string to parseDate and parseDateOrNull, and check three things: the fallback values are unchanged (a Date and null respectively), a planted Timber tree receives an error-priority entry carrying the exception, and the message contains the input string.